The main screen's bottom bar stays on screen while the settings screen is open, where it gets in the way and invites navigation mid-setting. It should disappear while settings are shown and come back when settings close or any other screen appears.

Right now MainActivity only wires up the bottom bar's buttons in setupBar (categories, first screen, favourites). Nothing ever changes its visibility, so it stays up on top of whatever fragment is shown, including settings. The fragments have no way to tell the activity to hide or restore it. I want MainActivity to own the bar's visibility and offer small entry points the fragments can call: hide and show helpers using View.GONE and View.VISIBLE, plus named hooks for a setting opening, a setting closing, and a fragment being shown. That way fragments state what happened rather than poking at the binding. GONE rather than INVISIBLE lets the content use the freed space.

The settings fragment, and probably the other fragments, still need to call these hooks from their lifecycle. Restoring the bar whenever another fragment is shown covers paths where settings closes without its own callback, such as back navigation. A test should check that the bar is gone while settings is open and visible again after it closes or another fragment appears.